Several click listeners configure EditText input types with bare integers: 2 for the import-override-from-task number field and 18 for the one-time-password field. Each call leans on a comment to explain what the number means. I want these calls to read by meaning, not by magic number. Behaviour must stay exactly the same, and this should be applied consistently wherever the pattern recurs.

In this listener, case 20 builds an EditText for the MobileConfigToolsPanel import dialog and calls setInputType(2). Case 52, in ParentSubmitPasswordViewGroup, sets mPasswordText to setInputType(18), but only when mIsOneTimePasswordMode is true. Otherwise the click does nothing. The comment beside the first call exists only to translate the number, while the one beside the second also notes that it applies only in one-time-password mode. The fix is to use the platform constants from android.text.InputType. TYPE_CLASS_NUMBER is 2. TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD is 2 | 16, which is 18. Both values are compile-time constants, so the bytecode and runtime behaviour stay the same. Composing the password value from the class and the variation, rather than looking for one named constant, states the intent directly.

I'll add the android.text.InputType import and trim the comments so they no longer explain numbers, keeping the note that the password type applies only in one-time-password mode. The same two call sites recur across the sibling listeners (ActionClickListener, DispatchingClickListener and the other IDxCListenerShape classes), and those need identical edits. Other hard-coded input types elsewhere probably need a look too. A test could assert that the dialog's EditText reports getInputType() of TYPE_CLASS_NUMBER. It could also check that the password field becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD only when mIsOneTimePasswordMode is set, and is left unchanged otherwise.